The composable lambda host classes guard their receiver and argument parameters with null checks routed through `a8.l_2.e`, a helper whose name says nothing about what it does. That makes these bodies hard to read and leaves failures depending on a local helper rather than on the standard Kotlin runtime. I want every such parameter check to use the standard Kotlin runtime's non-null parameter check, with the same labels and in the same places, so the intent is obvious and the failure behaviour matches ordinary Kotlin code. Nothing else about what the lambdas compose or return should change.

Each branch of `ComposeLambdaHost.invoke` casts its three arguments and then calls `a8.l_2.e(value, "label")` on the receiver, or on the typed arguments, before doing any work. The labels are the Kotlin-style parameter names: `$this$AnimatedVisibility`, `$this$TextButton`, `$this$DatePickerDialog`, `$this$GateCard`, `$this$SingleChoiceSegmentedButtonRow`, `argName` and `navType`. The `GateStateUpdater` branches check `$this$update`, `s`, and either `<unused var>` or `now`. The call sites make the intent clear: fail early if a non-null parameter arrives as null. The helper's own name is unclear, though. Anyone reading these bodies has to look it up to learn that it is only a null check.

The fix is to call `Intrinsics.checkNotNullParameter` directly at every one of these sites and add the `kotlin.jvm.internal.Intrinsics` import. This is the standard runtime entry point for exactly this check, and it takes the same two arguments in the same order, so each call maps one-for-one. I could keep `a8.l_2.e` and rename it, or wrap it in a better-named local helper. That would still leave a project-specific indirection for something the Kotlin runtime already provides, and these classes already depend on that runtime.

I keep each check exactly where it sits now: after the casts and before any use of the value. A cast of null succeeds, so the check is still what rejects it. Where one branch checks several parameters, the order stays the same, so the first null reported stays the same. The label strings stay byte-for-byte identical, including the odd ones. `<unused var>` is kept even though that argument is never read, because its check is part of the current behaviour. The `((Integer) p3).getClass()` line in the AnimatedVisibility branch is a separate implicit null check, and I leave it alone. The bodies that follow, with their `O`/`R` skip logic and their `copy$default` calls, are not touched.

The same helper appears in other lambda classes, which need the same treatment in the same pass:
- `OnboardingContent`
- `DialogButtonLambda`
- `StreakFreezeCard`
- `TitledCardContent`

In `DialogButtonLambda` there is a comment that names `a8.l_2.e` explicitly, and it should name the new call instead so it stays accurate. After that I will search the project for any remaining `a8.l_2.e` uses. I am not deleting `a8.l_2` itself. It may still have other members or callers, and that needs a look before anything is removed.

One thing to confirm is that the failure from `checkNotNullParameter` is acceptable to anything that might catch it. That means checking its exception type and message against what `a8.l_2.e` produced. It is probably equivalent, since the call sites treat it purely as an assertion, but I would rather verify than assume.

A test should call `invoke` for a few representative indices with a null receiver or argument. It should assert that the exception carries the expected parameter label, covering:
- a receiver label such as `$this$GateCard`
- a plain name such as `navType`
- the `<unused var>` case

Where a branch checks several parameters, the test should also confirm that the first null in the existing order is the one reported. It should also pin the happy path. With non-null inputs, the `GateStateUpdater` branches should return the same `GateState` copies, and the route-argument branch should pick the same QUERY or PATH ordinal, so the swap is purely a change in how the checks are made.